The event classes in ProfilesUiEvent, NextClicked and PasswordChanged, check their constructor arguments and compare fields in equals through the helper class getMessageId, using methods named RemoteActionCompatParcelizer and write. These names give no hint of what the calls do, so anyone reading or debugging the password screen events has to look up the helper first. The null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, matching the other UI state and event classes. Behaviour must not change: null parameters are still rejected, and equals and hashCode keep the same results.

Both constructors, NextClicked(password, confirmPassword) and PasswordChanged(password, confirmPassword, hasPasswordFocus, hasConfirmPasswordFocus), pass each string argument to getMessageId.RemoteActionCompatParcelizer with an empty message. Their equals methods compare the string fields with getMessageId.write. The boolean focus fields in PasswordChanged are already compared directly with !=. From how the calls are used, RemoteActionCompatParcelizer is probably a non-null parameter check and write is probably a null-tolerant equality test, but the names hide that. Sibling classes such as ErrorState, OptionDataItem and ProfileNavigationEvent.MoveToProfileSet are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them.

I'll import Intrinsics, replace each RemoteActionCompatParcelizer call with Intrinsics.checkNotNullParameter, and replace each write call with Intrinsics.areEqual. The empty message argument stays as it is, so any failure message keeps the same text. I could add a local private helper or inline Objects.equals, but both would split the codebase into styles, and the intrinsics are what the rest of the package uses. Before switching, I still need to confirm that getMessageId.write really treats two nulls as equal and that RemoteActionCompatParcelizer throws on null. If either does something else, the swap would change behaviour. The direct boolean comparisons and the early returns in equals need no change.

Other callers of getMessageId elsewhere in the project still need a look. Only once nothing uses those two methods can the helper be trimmed. A test should check three things: passing null for either string to both constructors throws; two instances with equal fields are equal and have the same hashCode; and a difference in either password field, or in either focus flag for PasswordChanged, makes them unequal.